The device-state checks before sending a command compare against bare numbers: 5 for hibernating, 6 for lost GPRS, 0 for not connected. These literals repeat across many dialogs and the API controller. They should become shared named values so the meaning is clear and stays consistent in every place.

In NewPopupDialogChangePermission, the state guard compares against 5, 6 and 0. Each match shows its own notification (hibernate, lost GPRS, not connected) and returns. A comment has to explain what the numbers mean. The same ladder appears in the setting dialogs, the change-password dialog, the send-param dialog, the journey-detail dialog and ApiControllerV3. Every copy depends on the literals agreeing by convention. I want one named source in the shared Constants class (STATE_HIBERNATE, STATE_GPRS_LOST, STATE_NO_INFO) and every copy referring to it.

I'm keeping this to a rename only. The branches and messages stay as they are, with no shared helper and no enum, because the copies show different notices (notification, toast, alert dialog). I still need to check that Constants holds exactly 5, 6 and 0, and that any other state value still falls through to send. Each edited file needs the import. A test should pin down that each of the three states gives its message and that any other state proceeds.